When a screen recording is stopped or torn down, the app always writes its remembered value back to the system "show touches" setting. That happens even if recording never got as far as reading the user's setting. A user who had show touches turned on can find it silently switched off. The app should only put the setting back when it actually changed it.

The start path reads the current "show_touches" value into savedShowTouches and then writes the recording's own showTouches preference. The stop path at around line 303 and stopCapture() both put savedShowTouches back without condition. If stop or stopCapture runs before that start code has executed, for example on early failure, a cancelled start or a stop with no prior start, savedShowTouches is still its default of false. We then clobber the user's setting to 0. A boolean can't tell "saved false" apart from "never saved", so I'm adding a separate showTouchesSaved flag. Start sets it right after reading the value, and both restore paths are gated on it. I considered making savedShowTouches a nullable Boolean, but a plain flag keeps the existing field and matches how the rest of the class tracks state.

The full stop path clears the flag after restoring, so a second stop doesn't restore again. stopCapture only undoes side effects "without changing the state", per its doc comment, so I leave the flag set there. A later full stop then still restores the same saved value. That is harmless because the same value is written back. A test should check three things. Stopping without a prior start leaves show_touches untouched. Start then stop restores the original value, both 1 and 0. A repeated stop writes nothing.